The shared helpers (AppContextHolder, AppProvider, StringResolver, FragmentViewBindings, unboxIntOrZero, dpToPx/spToPx) are imported from many inconsistent packages across the app. Each helper should resolve from one canonical location, so imports are predictable and duplicate copies can be removed.

In this dialog file the helpers come from short, unclear packages. dpToPx and spToPx come from C, and unboxIntOrZero comes from G0. AppContextHolder, AppProvider, FragmentViewBindings and StringResolver all come from G2. Other files pull the same names from utils, helpers, support, apputils, app.core and more. The cause is scattered copies of one set of helpers. I want one home for each. AppContextHolder goes in appcontext. AppProvider, StringResolver and FragmentViewBindings go in util. unboxIntOrZero goes in app.ui2. The density extensions go in com.draratec.torralin.common.kts, next to ToastUtils, which already lives there.

I am not moving everything out of G2. CompoundDrawablesHelper, KeyboardUtils and UserSession stay there, and N3.DebouncedClickListener and Z0.BundleBuilder stay as they are. This keeps the change limited to the helpers being consolidated. Before the old copies can be deleted, every caller still needs a look, including the files not yet touched. The build passing with only the canonical packages present is the test. Behaviour should not change, because only the import paths change.